The concept bottom sheet, which shows a section's illustration with its title and a close button, still depends on old helper packages: argument and view-binding delegates from a delegate factory, an image loader object, and getter-style accessors on the illustration image. The surrounding Q-learning screens are moving to the shared app utilities. This sheet should move with them, and it should keep the same title, close behaviour and image sizing.

Right now the fragment reads its `image` and `name` arguments through `DelegateFactory.argument()` and `DelegateFactory.stringArgument()`. It binds views with `ViewBindingDelegates.viewBinding(this, FragSectionBottomSheetBinding::bind)` and loads the picture with `ImageLoader.load(ivConcept, image?.getImageUrl())`. It sizes the image view from `image?.getImageHeight()`. The neighbouring adapter is dropping its own ad-hoc packages for `R` resources, the `qlearningmodel` rows and baseapp utilities. Keeping this fragment on the old delegates and loader would leave it as the odd one out. I switch both arguments to the generic `argumentNullable()` from `util`, since both properties are nullable and one typed delegate covers the string case as well. View binding moves to the core `viewBinding(FragSectionBottomSheetBinding::bind)`, which takes the fragment implicitly. Image loading moves to the `loadImage` extension on the `ImageView`.

The sizing logic must not drift. The height is still 0.88 of the image's height, truncated by `toInt()`, with `WRAP_CONTENT` when the image or its height is missing. The only change is reading `imageHeight` and `imageUrl` as properties instead of through getter calls. I should check that the entity `QLearningGenreIllustrationImage` exposes them under those names. I also need to check that `loadImage` accepts a null URL, the way the old loader did. A test should pin down the truncation the comment promises, 250 to 220 and 333 to 293. It should also confirm that `WRAP_CONTENT` is used when there is no height, and that a null `name` still produces the "📝" prefix text.